The promo pop-up binding no longer builds. It still refers to the included layout as `includedPromoItem`, which no longer matches the included header it actually holds. It also lacks the `setVariable` implementation that data binding classes need. The pop-up should compile again, and its included header should still be rebound, invalidated and checked for pending bindings along with the parent.

`EcommercePromoPopUpBinding` forwards four things to its include through `includedPromoItem`: the `executeBindingsOn` call, the `hasPendingBindings` check, the `invalidateAll` propagation and the `setContainedBinding` registration in the constructor. The include is probably exposed under the name `includedHeader` in `ContentBinding` now, so all four uses have to point at that field. If one is missed, the header would either stop rebinding or stop routing its rebind requests through this binding. Swapping the name in place keeps the forwarding logic unchanged and is the smallest fix.

The class also needs a `setVariable(int, Object)` override. As far as I can tell, this layout declares no variables, so the override stores nothing and always returns true. The same override is going into many sibling binding classes, so they stay consistent. Whether returning true for any id is the right contract is still worth a look. A test should check that the class compiles, and that `invalidateAll` and `executePendingBindings` on the pop-up reach the header binding, with `hasPendingBindings` reporting the header's pending state.